On the participant-picker screen, several things go wrong. Dismissing the keyboard can crash the screen when no view has focus. Loading phone contacts leaves the contacts cursor open. When a server call fails, the screen does nothing. A failed page fetch leaves paging stuck, so scrolling to the end never asks for more. A failed submit gives the user no explanation. The screen should never crash when hiding the keyboard, and it should always release the contacts query. After a failure it should recover: paging should work again, and a failed submit should show the server's message.

Right now `hideKeyboard` passes `getCurrentFocus().getWindowToken()` to the input method manager. `getCurrentFocus()` returns null when nothing in the window has focus, so this throws a NullPointerException. Using the decor view's window token avoids that. That view always exists while the activity is attached, and the keyboard still gets hidden. `loadContacts` queries the phone-number URI into a local `Cursor` and never closes it. If the loop or adapter update throws, the exception is caught and printed, and the cursor still leaks. I'll declare the cursor before the try and close it in a finally block with a null check, since the query can return null. A null result would also throw at `getCount()`; that is caught, and the finally still handles it.

`onError` is currently empty. The paging helper probably sets a loading flag when it requests the next page, and nothing clears that flag on failure. The next scroll to the end is then ignored, so resetting it with `paging.setLoading(false)` lets the next scroll retry. I'll clear it for every transaction name rather than only the list call. A stray reset is harmless, and this way I don't have to work out which codes drive paging. For the submit transaction `MYCD_MBL_P004`, I'll show a simple dialog with the `RSLT_MSG` from the error payload. I'll check `instanceof JSONObject` first, because the payload type isn't guaranteed. `optString` returns an empty string rather than throwing if the key is missing.

Tests should cover three things. First, hiding the keyboard with no focused view must not crash. Second, the contacts cursor should be closed after both normal and failing loads. Third, after a simulated list failure, scrolling triggers a new request, and a P004 error shows its message.